The in-game web entry point on the native bridge names its arguments `params` and `isNight`, and further down the chain they become `postParams` and `showLoading`. The values are probably a page title and a full-screen flag. The names should say that consistently at every layer, so script-side callers and maintainers pass the right values. Behaviour must not change.

Today `SelbezaJsb.openInGameWeb(url, params, isNight)` hands its arguments to the delegate unchanged. `CreatorCrossJsb` forwards them to `CocosActivity.showInGameWebFragment(url, postParams, showLoading)`, which passes them on to `InGameWebFragment.setData`. The same two values carry two different names each along the way. I still need to check `setData` to confirm that the second value really is a title and the third really is a full-screen switch. The fix is only a rename: `title` and `fullScreen` in the delegate interface, the static bridge method, the delegate implementation and the activity method.

Parameter names are not part of a Java method signature, so the reflective signature (String, String, boolean) that script code calls stays the same. The rename therefore cannot break existing callers. The `openHelpCenter` comment about passing an empty string and false needs the new wording. While I am there I will rename the misnamed `hpInjectParamsCenter` layout params. There is nothing new for a test to pin down beyond the existing behaviour. I should still check the script-side call sites to confirm they already pass a title and a full-screen flag in that order.